The optional-update test in MiscJobsTest, j45_optionalUpdateAtSignIn_laterGoesHome, copies the whole sign-in sequence from JobSteps by hand. It should share that code instead, so a change to the sign-in flow is made in one place and the copies cannot drift apart.

Today j45_optionalUpdateAtSignIn_laterGoesHome spells out the fleet and account server steps and the optional update step. It then starts the console, fills in the fleet code and phone, taps through the terms and the "Yes" prompt, and waits for and types the code. That is exactly the body of signIn in JobSteps, except that signIn then waits for HomeActivity and asserts it. This test can't call signIn because, after the code, the app should land on UpdateActivity rather than home. So I'm splitting signIn: everything up to typing the code moves into a protected helper that takes the same vararg setup steps. signIn becomes that helper plus the HomeActivity wait and check.

The alternative would be a flag or expected-screen parameter on signIn. A separate helper is simpler, and it lets each caller make its own assertion on whatever comes after the code. Within signIn, the setup array has to be passed on to the helper with the spread operator. The update step must still run after the fleet and account are created, and the helper keeps that order. The test itself keeps its UpdateActivity wait, the tvWhatIsNew check and the btnLater tap unchanged. Other tests that copy the same sequence should probably be checked too.